Serialising an action menu writes the wrong item count: it counts the help-file entry as a menu item and starts writing tagged entries at the help file. When the stream is read back, the menu gets a bogus extra item or comes out garbled. The written count and entries should cover only the real menu items.

In the writeObject path the menu's vector holds the name at element 0 and the help file at element 1, and both are written as plain strings right after the item count. Even so, the code writes size()-1 as the item count and then loops from i=1, emitting a string-or-submenu tag for each entry. The help file therefore goes out twice, once as the header string and once as a tagged "item", and the count includes it. The fix is to write size()-2 and start the loop at 2, so the count and the loop agree on the real items. For example, size 4 gives a count of 2 and entries 2 and 3. I also need to update the comment that describes the old numbering.

The matching read routine probably needs to agree on this layout, so I'll check it, along with any other files that already read or write this format. I'm keeping the existing size()>0 guard. A menu with only a name and a help file should write a count of 0 and no entries. A round-trip test should confirm that the items come back in order with the correct string and submenu tags, and that no help-file duplicate appears.